When a bidding push carries a "Back in Auction - Bid Again" status, the bidding dashboard opens on the first tab. Those listings are ended auctions, so the user cannot see them there. The push should open the completed tab, where the listing actually appears.

In the observer's success path, the tab is chosen after the data loads. When `fragment.bidAgainStatus` is non-null, it currently selects tab 0. It skips the `filterStatus` branch, and that branch already sends a "Back in Auction - Bid Again" filter to tab 1. So the bid-again override contradicts the filter path it is meant to take priority over. Bid-again listings belong to auctions that have ended, and those probably show under the completed tab at index 1. Sending the user to index 0 lands them on a list where the listing isn't present.

The smallest consistent fix is to keep the priority order and change the selected index to 1. I'll also reword the comment so it says "completed tab". The `filterStatus` fallback stays as it is. A test should drive the real push path: place a bid, force the auction's end time into the past, deliver a push with statusFilters "Back in Auction - Bid Again", and assert that the `tabLayout` selected position is 1. The existing "Winning" push test should still pass unchanged.